The SDK's host-facing config class and its helpers have unreadable names like iilIiil and iil11l, with builder methods named the same way. Host apps and tests have to call these names, which makes setup hard to read and easy to get wrong. Give them clear, descriptive names and move every caller to them.

The config class under com.telmeno.core.adcore.core, currently iilIiil, is what host apps build and hand to AdCore.init. In DeviceActivateManager, when the request body is built, the code checks whether the SdkConfig is an iilIiil. If it is, it reads getCommonParams(), and when that is a JSONObject it copies each key into the body. That behaviour is fine. The problem is only the name: nobody can tell what iilIiil is, and the builder calls in tests (IlI1I1, lIIIiIl, Iil1liIIi) read as noise.

I'm renaming the class to HostSdkConfig and giving the builder plain method names: builder, channel, commonParams, deviceActivator, build. I'm doing it as a real rename, not by adding a wrapper, so a second type doesn't linger next to the old one. The rename has to reach every importer and instanceof check: AdCore.init, the values helper (now AdSdkValues with getChannel and getHostConfig), AppComponents, and the tests. The common-params merge logic stays the same. DeviceActivationTest should still show that a commonParams provider returning a JSONObject containing waid ends up in the /activate/config body.